The notifications adapter factory, like the other Dagger factories, depends on the unclear types `bk.a_2` and `xh.c_2` rather than the standard Dagger and javax.inject types. It should use the standard `Provider` and `dagger.internal.Factory`, so the factories are readable and agree with the rest of the injection code.

Right now `NotificationsAdapterFactory` implements `xh.c_2`. It imports `bk.a_2` and uses `a_2<Context>` as the type of its provider field, its constructor parameter and the parameter of the static `create`. The names are unclear. From how they are used, `a_2` behaves like `javax.inject.Provider` and `c_2` like Dagger's internal `Factory`. The same pattern appears in the sibling factories, including ExternalIntents, HawkStorage, PoiDetail, InfoAdapter and the avalanche adapter factories. I am converting them all together so that every factory speaks the same types.

In this file the edit only touches types. I swap the import for `javax.inject.Provider` and use the fully qualified `dagger.internal.Factory` in the implements clause. The body that builds the adapter and injects the context stays untouched.

Every place that constructs these factories or calls `create` with `a_2` values still needs a look. Those call sites have to pass `Provider` instances instead, or the code will not compile. A successful compile of the component that wires these factories is the main check. A small test could confirm that `get()` hands back a new adapter each time, with the context from the provider.